The app's dependency-injection component is very hard to read and maintain. Its fields and calls use unclear, single-letter type names, and several field names describe the wrong thing: adCacheProvider holds the main presenter, adManagerProvider the recent-pictures presenter, and cachePresenterProvider the image-slider presenter. The component should be expressed with the ordinary Dagger and javax.inject types. Every field should be named for what it actually provides. Wiring order and runtime behaviour must stay exactly as they are. That way the next person who touches injection for a screen can see what feeds what without guessing.

Right now DaggerAppComponent holds seven member-injector fields typed as g.a<…> and nine provider fields typed as i.a.a<…>. Each inject method calls .a(target) on the matching injector. initialize builds everything in a fixed order. The shared helper is wrapped through g.b.a.a. The factories that need no extra member injection receive a raw cast of g.b.c_2.INSTANCE. Judging by how they are used, g.a behaves like a members injector, i.a.a like a provider, and c_2.INSTANCE like a do-nothing injector, but the names themselves say nothing. On top of that, four field names mislead, because they mention ads or caches while holding presenters or a presenter injector.

The underlying need is readability, not a functional bug. I want the fields typed as MembersInjector and Provider. Injection should go through injectMembers. The singleton wrapper for the helper should be DoubleCheck.provider, which is probably the same memoizing role g.b.a.a fills today. The no-op injector should come from MembersInjectors.noOp(), which lets me drop the unchecked raw casts at each call site. I also want the renames: mainPresenterProvider, recentPicsPresenterInjector, recentPicsPresenterProvider and imageSliderPresenterProvider.

I considered keeping the current types and only fixing the names, or adding comments that explain what g.a and i.a.a mean. Neither fixes the core problem, because every reader would still have to translate the types. The factories also reach for e_2.a to run member injection, so fixing only this class leaves the surrounding code inconsistent. I'd rather move to the standard types everywhere they meet. That includes the factories for the recent and saved adapters, the recent, saved, details and slider presenters, and the Factory interface they implement.

Order is the main edge case. The existing comments are explicit about it. contextProvider must exist before adHelperProvider, since HelperProvider reads it on every get. adHelperProvider must exist before all four presenters. Each presenter injector must be assigned before the factory that takes it. Finally, the presenter and adapter providers must be non-null before the fragment injectors are built. I'll keep that sequence untouched and update the comments to use the new names. The helper must stay wrapped so it remains a single shared instance; swapping the wrapper must not change that. The fields stay public, and the @SuppressWarnings("unchecked") on initialize can remain for now.

Several other classes need to follow along. The factories listed above should switch to MembersInjectors.injectMembers or a direct injectMembers call. ImageDetailsPresenter_Factory's defensive cast can go once the return path is typed. The classes this component constructs still need a look, and some likely need the same conversion so their constructors accept the new types: ApplicationProvider, HelperProvider, SavedPresenterInjector, SavedPicsInjectorFactory and the various *_MembersInjector classes. The component interface should probably be checked too.

A test should build the component from its Builder and call each inject method on a fresh screen object. It should then assert that every injected presenter and adapter is non-null and of the right type. It should also confirm that adHelperProvider.get() returns the same instance on repeated calls, and that each presenter factory returns a new presenter per call. If a test can reach the providers for the main, recent and slider presenters under their new names, that also pins down that the renamed fields hold what their names promise.